The video browser list still loads exercise thumbnails through the older image-request API and the old thumbnail-path helper, which the rest of the app is moving away from. Thumbnails in this list should come from the current image-loading and thumbnail sources, keeping the same placeholder.

Today, when a video item binds, the adapter creates an `ImageRequest` with `with(context)`. It sets `source` from `ExerciseThumbnails.getThumbnailPath(exercise.getId())`, sets `R.drawable.thumbnail_placeholder` as the placeholder, and passes the request to `ImageLoader.load(...).into(videoHolder.thumbnail)`. The adapter is probably one of the last users of that request type and path helper. I want this list to use the same request builder and thumbnail URI source as the rest of the app, so the two ways of resolving thumbnails don't drift apart.

I plan to replace it with `ImageRequestBuilder.from(context)` and take the `url` from `VideoHelper.getThumbnailUri(exercise.getId())`. The placeholder drawable stays the same. The favorite icon, title and the `ImageLoader.load(...).into(...)` call stay untouched. I still need to confirm that `ImageLoader.load` accepts the builder type, and that `getThumbnailUri` resolves to the same image for each exercise id. Any other places that still use `ImageRequest` or `ExerciseThumbnails` also need a look. A test should pin down two things: binding a video item asks for the thumbnail URI of that exercise's id, and the placeholder is still `thumbnail_placeholder`.